The list adapter's Trakt callbacks call the Realm database through unclear one-letter methods like `realm.a(...)` and `realm.b(...)`. These don't match the Realm API names used elsewhere. So the code is hard to read and likely won't compile against the library. Adding or removing a movie from a custom list should write to Realm through its public, named calls.

Today, in ListsAdapter's remove and add callbacks, a default Realm is opened and a transaction runs through `realm.a(new Realm.Transaction() {...})`. Inside the add path, the movie's ids are stored with `realm.b(movie.getIds())`. Nothing in the code says what these one-letter calls do. From how they are used, they most likely mean `executeTransaction` and `copyToRealm`. That is also how the neighbouring managers are being moved onto the named Realm and EventBus API. So I map them to `executeTransaction` for the synchronous transaction and to `copyToRealm` for persisting the ids before adding them to `list.getItemsIds()`.

I keep the synchronous form rather than `executeTransactionAsync`. The callbacks already open their own default instance and expect the list to be updated when the call returns. The branch for movies with no trakt or tmdb id still triggers `loadCustomLists()`, so that behaviour stays the same. Other files need the same renaming, including TraktUpdatedManager, MovieListManager and UserListFragment. `queryCustomLists` becomes `getCustomLists`, so its callers probably need a look too. A test should check that a successful add puts the copied ids into the list, and that a remove drops them.